When a validation rule fails and it has result options configured, the messages that come out are wrong in several ways. In one path, every option gives the same bare error with no text, even if the option is disabled or has its own message, key, formatter, severity or parameters. In the other path, parameters converted for one option spill over into the next option's message. And an option parameter that points at a context value which is null throws instead of showing an empty string. Each option's message should reflect only its own settings.

In the first loop over resultOptionsList, each option only gets a check of wasNotAppendMessage, and then addMessage is called with null message data and a fixed ValidationSeverity.Error. The option's isEnabled(context), severity, message, message key, formatter and parameters are all ignored. I'll make this loop work like the second one: skip options that are not enabled, convert parameters with convertOptionParameters when the option has any (starting from an empty array, since this path has no incoming parameters), and call addMessageDirectly with the option's severity, falling back to Error, and its message, key and formatter. Checker and exception stay null here, as they are now.

In the second loop, the option's converted parameters are written back into the shared parameters variable. The next option then starts from already converted values instead of the caller's originals, so its message is wrong. I'll keep a per-iteration copy, messageParameters, that starts as parameters and is replaced only for that option. I'm not changing convertOptionParameters so that it never overwrites anything. A local variable in the loop is the smaller fix.

In convertOptionParameters, a data context that resolves but holds a null value makes getValue().toString() throw. I'll treat a null value like a missing data context and use an empty string. Tests should check: a disabled option gives no message in the first path; an option's severity and message reach the result there; two options with different parameter sets each format from the original parameters; and a null context value comes out as empty text and does not throw.